Across the list screens, finishing a pull-up "load more" passes a bare 0 or 1 to the refresh layout to mean success or failure. A reader cannot tell which is which without hunting through comments. The calls should state the outcome by name so they read clearly and stay consistent.

In this activity, onResult2 clears loadingMore and ends the footer spinner with loadmoreFinish(1). The success path ends it with loadmoreFinish(0) when loadingMore is set. Only the nearby comments say that 0 means success and 1 means failure, and the same pair of literals is repeated in ProjChangeResourceActivity, TaskSelectProjActivity, the search activities and PurchasRequisitionWbsEntryActivity. A swapped digit would compile and quietly show the wrong footer state, so I'll switch to the named result constants on PullToRefreshLayout, SUCCEED and FAIL. That is better than adding per-activity constants or leaning further on comments.

Behaviour must not change. Before relying on SUCCEED and FAIL, I need to confirm they equal 0 and 1 in the layout. The conditions around each call stay as they are, including the cases that call the failure finish even when no load-more is running. The same replacement has to reach every other caller in the project. A check should confirm that a successful page ends with the success footer and a failed one with the fail footer, exactly as before.